The J15 to-do test covers ignoring only by flipping `isPresent` on a completed item and handing it to the presenter. It never presses the "no more reminders" control on a row or answers its confirmation, so a broken button or dialog would go unnoticed. Adding a to-do from the floating add button's popup without picking a date is not tested at all. I want the test to use both of these the way a user does. It should check that the server stores the ignored to-do as not present and the undated one with an empty due time, and that the user sees the "added" toast.

Right now the J15 test moves "写周报测试" through several steps. It adds it with a date, completes it through the presenter, then sets `setIsPresent(0)` on the completed item and calls `updateTodo`. It waits for the item to appear in the ignored list and deletes it from there. The ignore step is a shortcut. It proves the presenter and server accept the flag, but it skips the row's `tv_ignore` view and the confirmation dialog, which is the path a user takes. Ignoring an already completed item is also an odd case. The row control is offered on a to-do of another task type, and the seeded "审批李四的请假申请" is probably that kind of to-do.

So I am reshaping the flow. The completed to-do is deleted straight from the done list. The ignore part then works on "审批李四的请假申请" from its row in the to-do list. The test asserts that `tv_ignore` is visible, clicks it, and waits until `ShadowDialog.getLatestDialog()` exists and is showing. It clicks the dialog's `btn_right`, then waits for the item in the ignored list. It also checks that the stored record has `isPresent` 0, so the client list and the server agree. The existing check that "提交周报" stays in the to-do list remains. The class comment needs rewording to say which steps go through the presenter and which go through the UI.

To get at a row's view I need a small helper. It waits until the item is in the adapter and finds its index in `TodoListAdapter.getData()`. It then waits for the view holder at that position. The RecyclerView only lays out when the main looper runs its frames. The helper therefore advances the paused looper by 16 ms on each poll until `findViewHolderForAdapterPosition` returns something, rather than assuming the row already exists.

The second scenario is a new test, `addATodoWithoutADate`. The floating `iv_add_todo` button can be dragged, so it probably acts on its own touch stream, and a plain `performClick` might not open the popup. I send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so it counts as a tap and not a drag. Then I idle the main looper and take the popup from `shadowOf(application).getLatestPopupWindow()`. I assert that it is showing, type into `edt_input` and click `tv_save`, leaving the date untouched.

That test checks three things. The new to-do shows up in the list, and the server record's `dueTime` is the empty string. The confirmation is the latest toast. That toast uses a custom view, so its text has to be read from `tv_message` inside `getView()` rather than from the toast's own text. The expected text is "已添加至待办". Both tests end with `controller.pause().stop()`, like the existing one.

There are some edge cases. The dialog may not be showing at the moment of the click, so the test waits for it instead of reading it at once. The popup is read only after the looper has idled, because showing it may be posted. Reusing the waiting helpers keeps both tests tolerant of the asynchronous REST round trips. What the tests pin down is this: ignoring from a row needs the confirmation and results in `isPresent` 0 on the server, and the add popup can save a to-do with no date.